The recipe detail pop-in Epoxy model does not line up with the Epoxy library it extends. Its overrides use short unclear names and untyped Object parameters, so they do not match the library's binding, unbinding, visibility, layout, span-size, id and add-to-controller methods. It should extend EpoxyModel cleanly again, with typed overrides that Epoxy actually calls. Callers also need a chainable way to set the recommend view that takes part in Epoxy's mutation checks. The sibling recipe detail models need the same treatment so the recipe screen builds and behaves the same as before.

Today the class marks single-letter methods as overrides. a and b call t(position, message) for the post-bind and pre-bind checks. c calls addInternal and then d on the controller. e and f apply popinRecommendView to the view, fully or by diff against a previous model. h returns the layout, i returns the span size, k and l set the id, and p, q and s are empty hooks. a, b, e, f, p and q take Object and s takes View instead of RecipeDetailPopInView. The Epoxy API I compile against names these handlePostBind, handlePreBind, addTo, bind (two overloads), getDefaultLayout, getSpanSize, id, onVisibilityStateChanged and unbind, and they are typed by the view. So these overrides do not match what the library declares, and the model cannot hook into Epoxy correctly.

I will rename each method to its library name and take the library's exact parameters. handlePreBind gains the EpoxyViewHolder argument. getSpanSize takes position and itemCount but still returns totalSpanCount. unbind and onVisibilityStateChanged take the typed view. The calls to t become validateStateHasNotChangedSinceAdded with the message first and the position second. id(long) returns RecipeDetailPopInViewModel_ so chaining keeps the concrete type, and withPopInRecommendId calls super.id with its fixed key. getDefaultLayout becomes protected to match the base. In addTo I call super.addTo rather than reaching into addInternal by hand, then addWithDebugValidation. I still need to confirm that super.addTo does the same registration addInternal did. In the bind bodies I keep the Object local and the existing cast so the body logic stays unchanged; a smaller edit is easier to review than a rewrite. p has no counterpart in the library, so it loses @Override but stays as a plain method.

The only real addition is a setter for popinRecommendView. It calls onMutation before assigning the field, so a change made after the model is added to the controller is caught by the validation. Right now the field is public and can be written without that check. The other recipe detail models (runtime divider, comment, dish) get the same renames so the module compiles as a whole. The dish model also moves its click fields to View.OnClickListener, and I should check that the code which builds it now passes listeners of that type.

Tests should pin down a few things. bind with a previous model of another type applies popinRecommendView. getSpanSize returns the full span count whatever position and itemCount are. withPopInRecommendId gives every instance the "popInRecommend" key. Using the setter after the model is added to a controller triggers the "changed" validation instead of passing silently.